Songs performed at concerts, festivals and stadium shows by anyone with a skill of 10 or more never come out as "was good". They are only ever "was dope!" or "was wack!". The middle result should be reachable at every skill level, with better performers landing on good or dope more often, so that results and the status feed make sense to players.

Concert, Festival and Stadium each roll `rand = Random.between(0, 100)` and test the dope band first, then the good band, and call everything else wack. For every tier except the lowest, the good cut-off is no higher than the dope cut-off. In Festival, the dope cut-offs are 20, 35, 50 and 80, while the good cut-offs are 50, 35, 40 and 17. Any roll that passes the good test for compareSkill ≥ 10 has already been taken by the dope branch. So the good branch is dead code for those tiers. Concert and Stadium use the same good numbers and probably the same dope ones, but I still need to check their dope conditions. Only the under-10 tier works, because 50 is above 20.

The else-if ordering already treats the thresholds as cumulative. Rather than restructure the checks into separate bands, I'll raise the good cut-offs to 70, 90 and 97 for the three upper tiers and leave the under-10 value of 50 alone. That gives real good bands and a wack chance that shrinks as skill rises. I'll apply the same numbers in all three destinations and extend the Festival comment to list the good cut-offs. The test should build each destination, perform 100 songs at skills 15, 30 and 60, and assert that the status rows contain "'<place> <skill>' was good" for every pair. That covers each upper tier in each class and fails whenever a good cut-off falls at or below its dope cut-off.